PinyinUtil turns Chinese characters into pinyin for initials and sort keys. It still depends on a converter and enum types in the `unnamed` package, which don't fit the pinyin4j types the class already uses (HanyuPinyinOutputFormat, BadHanyuPinyinOutputFormatCombination). It also sets format fields directly as `b` and `c`. The utility should call pinyin4j's own helper and format API, so it builds cleanly and its behaviour is plain to anyone who knows pinyin4j.

Right now PinyinUtil is split between two libraries. It builds a pinyin4j HanyuPinyinOutputFormat and catches pinyin4j's BadHanyuPinyinOutputFormatCombination. The lookups themselves go through `unnamed.PinyinConverter` (getPinyinArray and getFormattedPinyinArray), and the case and tone come from `unnamed.PinyinCaseType` and `PinyinToneType`. Those values are written into fields named `b` and `c` on the format object. Those names are unclear, and they won't exist on the real pinyin4j format class. The simplest fix is to standardise on pinyin4j, since the class already imports its format and exception types.

So I'll import PinyinHelper, HanyuPinyinCaseType and HanyuPinyinToneType. The first-letter path uses PinyinHelper.toHanyuPinyinStringArray(char). The full-string path configures the format through setCaseType(LOWERCASE) and setToneType(WITHOUT_TONE), then calls the overload that takes the format. I won't keep a thin adapter over the old converter, because that would keep two parallel APIs for one job.

Edge cases: the single-char overload probably returns null for characters it doesn't know. The first-letter path already checks for null or an empty array. The full-string path indexes `as[0]` without that check, so I'll note it as something to look at, not something this move fixes. The checked exception is only declared on the formatted overload, and it is already caught. Without setting a V-character type, pinyin4j probably defaults to something like "u:" for ü, so output for words like 女 may differ from before; that is worth checking. I still need to check that nothing else uses the `unnamed` pinyin classes before they go. Tests should cover the lowercase, tone-free output for a known string, the first letter of a Chinese-led string, and a non-Chinese first char passing through.